Many block classes, including BlockHexium, store their top and side icons in fields named RedBasaltTop and RedBasaltSide, even though they hold that block's own textures. This is misleading when reading the code. Each block's icon fields should be named after the block they belong to.

Right now BlockHexium declares two public IIcon fields, RedBasaltTop and RedBasaltSide. In func_149651_a they are filled with the requiem:blockhexiumtop and requiem:blockhexiumside textures. In func_149691_a the top icon is returned for any side below 2, meaning sides 0 and 1, and the side icon for every other side. The red basalt names have nothing to do with hexium. They look like a leftover copy-paste, and the same naming shows up in the coil, heavy core, coral grass, induction augment and rocket blocks. I'll rename the pair here to HexiumTop and HexiumSide and do the equivalent in those classes.

This is only a rename. The texture names, the side < 2 rule and the return values stay exactly as they are. The fields are public, so I still need to check that nothing outside these classes refers to RedBasaltTop or RedBasaltSide on these blocks. A test only has to confirm that the code compiles and that sides 0 and 1 still get the top texture while the other sides get the side texture.